The video block item (VideoItemA) no longer lines up with the rest of the video code. Its player state is typed with an unclear `b6.m_2` type and muted through an unclear `g(0f)` call. It also calls the placeholder, the player mediator and the scroll handling with names and argument orders that no longer match those APIs. We want the item to build and behave as intended with a standard media3 ExoPlayer: it starts muted, shows its placeholder, registers with the mediator only while visible, and holds playback while the list scrolls. Video blocks are user-facing, so this has to work.

Right now VideoItemA keeps its player in a `mutableStateOf<b6.m_2?>`. That type is unclear. The item mutes the player through an equally unclear `g(0f)` after getting it from ExoPlayerInstancePool. I want the state typed as androidx.media3's ExoPlayer so the rest of the composable, and the new AtomVideo that takes a Player, work against a known API. Muting then becomes `volume = 0f` on the nullable player, which keeps the same "start silent" behaviour. I still need to check that the pool really hands back an ExoPlayer and not something narrower.

The other call sites follow what the collaborators now expect. The placeholder branch uses `placeHolderAppearance` and `placeHolderUri`. AtomVideo itself passes those same names to AtomVideoPlaceHolder, so that branch probably calls the same composable. The AtomVideo branch keeps `placeholder`/`placeholderImageUri`, which match its parameters. Mediator registration becomes `addPlayer(blueprint.index, exoPlayer)`, keyed by the block's position rather than the whole blueprint. I prefer that to passing the blueprint, because it is probably what the mediator uses to order players for PLAY_ONE_ONCE and similar play types. VideoPlayerMediator needs a look to confirm that signature. For scrolling, I set `playerMediator.playWhenReady = !isScrollInProgress` instead of calling a dedicated callback. That makes the mediator hold playback during a scroll and allow it again afterwards, and it is simpler than keeping a separate notification method.

Edge cases: removal still goes through `removePlayer(exoPlayer)` when the bounds collapse, so a player is never left registered off-screen. The null-safe `this?.volume` handles a pool that yields nothing. Tests should pin down a few things: a new player starts at volume 0; it is added with the block index when it has visible bounds and removed when those bounds collapse; and `playWhenReady` flips false during a scroll and true when the scroll ends.